The fragment that lists a user's purchased goods, filtered by a status and paged with pull-to-refresh and load-more, loads its data through a view-model method named postQryUserCenter. That name suggests a user-center query, not "my bought goods". This makes the screen's data flow hard to follow. The method should carry a name that says what it fetches, with the fragment's behaviour left exactly as it is.

Today the fragment calls mViewModel.postQryUserCenter(current, status) in four places. One is initData. Two are the refresh and load-more callbacks of mySmartRefreshLayout, where current is reset to 1 or incremented. The last is the shared done handler that hides the loading indicator and reloads page one after postOrderCancenOrderSuccess or postOrderConFirmRecvSuccess fires. The view-model method takes current and qryProState, which points to a paged query of the user's products by state, so the user-center name is misleading.

I'll rename it in the view model to postUserQryMyBuyProGoods and leave the signature and body as they are. That includes the proceedReallocContractedHighight check, whose comment says it always passes. I'll update all four call sites to match. I could add a second, well-named method that delegates to the old one, but that keeps the confusing name alive, so a straight rename is better. Because it is a Kotlin rename, the compiler will flag any call site I miss. Other callers of postQryUserCenter elsewhere in the project still need a search. Any test should confirm that refresh requests page 1, load-more requests the next page, and a cancel or confirm success reloads page 1, all with the same status.